Surface teardown signals completion through our own wrapper around a coroutine deferred. Callers and tests have to reach through a `deferred` field just to await it, and the same wrapper pattern shows up for jobs elsewhere. Completion state should use the standard kotlinx.coroutines types directly. That removes a layer of indirection and keeps awaiting and completing idiomatic.

At the moment `SurfaceState.completion` holds an `app.coroutines.Completion`. When the release action in `ActionCallback` runs, it releases the handle and nulls `surfaceNode.handle`. Then, if a completion is present, it calls `complete(Unit.INSTANCE)` on it. The test builds the state with `Completion()` and awaits through `completion.deferred.await()`. I want to type the field as `kotlinx.coroutines.CompletableDeferred` instead. A `CompletableDeferred` already offers `complete` and `await`, so the wrapper adds nothing. I'll use it directly rather than keep `Completion` as a thin shim.

`ActionCallback` changes its import and the local variable type, and the null check stays as it is. The test constructs `CompletableDeferred()` and awaits it directly. The other tests that used the job-wrapping factory move to plain `Job()` too, and one reads the failure cause through `invokeOnCompletion`. The surface test should still pin down four things. Invoking the release twice leaves the handle released. Awaiting the deferred yields `Unit`. Both `node.handle` and `state.completion` end up null.